Several view lookups in the toast helper still cast the result of findViewById to TextView or ImageView. Lint and the IDE flag these casts as redundant. I want them gone so the code is cleaner and the warnings stop. Other classes in the module are getting the same cleanup.

In ToastUtils, when toastView is null, the code inflates one of two layouts. If iconResID is 0 it inflates uxc_toast_text_layout and looks up uxc_toast_message. Otherwise it inflates uxc_toast_icon_layout and looks up util_tips_icon and util_tips_txt. Each lookup casts explicitly to TextView or ImageView. The casts are probably left over from when findViewById returned a plain View. It is now generic and infers its type from the assignment target. The casts add nothing, and tools report them as redundant.

I will drop the casts and keep each local's declared type, so inference returns TextView or ImageView exactly as before. Behaviour should not change: a wrong id or layout still fails at runtime when the view is assigned, just as the cast did. Null handling and everything after the lookups stay the same. The same cleanup is going into the tab adapters, WaitingDialog, TabWebView and the title-bar base classes. Nothing here needs a new test. A build plus a quick toast with and without an icon should confirm that text and icon still appear.